The system message handler uses local variable names that say nothing about what they hold: picExamineInfo2 through picExamineInfo5, roomActionInfo2, and a message2 that appears twice. A reader has to trace each case to work out whether a variable is the chat image review, the room cover review, the room background review, or a gift notice. Please give these locals names that describe their role in their branch, so the handler is easier to read and review. Behaviour must stay exactly the same: the same events posted, the same statuses stored, the same toasts and text inserted.

The handler switches on the system message type and builds a fresh parsed object in each case. In VERIFY_IMG_IM it parses a PicExamineInfo. When validateState is 2, it stores a ReceivedStatus of ITEM_YELLOW on the original message and posts a ChatImageRejectedEvent from inside the success callback. EXAMINE_ROOM_COVER_PIC parses one PicExamineInfo for its inner switch on validateState. It then parses a second one from the same jsonStr and posts it for every state. EXAMINE_ROOM_BG parses its own info and returns early when the state is not 2. MATCH_ROOM_TIME_OUT builds a RoomActionInfo, sets enabled to false and posts it. The gift branch builds an HTML string from either a PresentInfo or a GoodsItemBean. Both of those strings are called message2.

Nothing here is broken. The names carry numeric suffixes that only avoid collisions inside the one switch scope, so they say nothing about what the value is. picExamineInfo3 and picExamineInfo5 in the cover case are the hardest to follow. They parse the same JSON for different uses, and the suffixes hide that one drives the local toast and cover update while the other is the object posted on the bus.

The fix is a plain rename of locals. I'll use chatImageExamineInfo, coverExamineInfo and coverExamineEvent, backgroundExamineInfo, matchTimeoutInfo, and giftText. I thought about going further in the cover case. I could post coverExamineInfo instead of parsing twice, or pull each case into its own method. I'm not doing either. Reusing the instance might matter if any subscriber mutates the posted object, and I haven't checked that. Splitting the method is a larger change than a naming cleanup needs. The two parses stay, with names that show their different jobs.

Some details need care. chatImageExamineInfo is captured by the anonymous ResultCallback, so it must stay effectively final, and a rename doesn't change that. The two giftText strings sit in sibling blocks, the PresentInfo branch and the fallback inside the try. As far as I can tell they don't shadow each other, just as the two message2 locals didn't, so one name works in both places. I need to confirm that no other local in handle() already uses any of the new names. I'll also check that the EXAMINE_ROOM_BG case only refers to the variable in the validateState check that is in view before the rest of that case continues. All of these are locals, so no other file refers to them. A search of the file for the old identifiers should come back empty.

The comments stay as they are. They describe behaviour rather than variable names, and they still hold: the id is posted only after the status is stored, the cover event goes out for every validateState, and the background case returns instead of breaking.

No test should need to change, because behaviour is identical. If the handler has tests, they should still show the same results. A rejected chat image stores ITEM_YELLOW and then posts ChatImageRejectedEvent with the same messageId. A cover message posts a PicExamineInfo whatever its state, and with state 2 it also shows the delete toast. A match timeout posts a RoomActionInfo with enabled set to false. The gift text and its font markup are unchanged for both the PresentInfo path and the goods fallback.